Opening the main screen's settings drawer in tests is written out three times: privately in the settings tests, as a static helper in the update tests that other suites borrow, and again in the shared step helpers. The copies have drifted. One waits until the drawer reports open and then lets things settle, the others just tick a fixed number of frames. Tests should open the drawer one way, from the common test host, so every suite gets the same reliable behaviour and future fixes happen once.

Today SettingsTest has a private openSettings that clicks iv_setting, then pumps 16 ms and calls computeScroll on the DrawerLayout until isDrawerOpen(Gravity.RIGHT) is true or 40 rounds pass, and then pumps another 300 ms. UpdateTest.openSettings and Steps.settings do the click and run all 40 rounds with no open check and no final pump. UpdateTest's copy returns the R.id.settings view, and Steps returns the activity. BackgroundTest, DownloadTest and PushTest reach into UpdateTest, while UserTest and LoginTest use Steps. Each suite therefore depends on a different copy.

I'll add one static helper to Host modelled on the SettingsTest version, because stopping once the drawer is open and then settling is the most careful of the three. It returns the Activity and not the settings view, because most callers go on to call findViewById for buttons anywhere in the activity. UpdateTest's one caller that really needs the settings panel can call findViewById(R.id.settings) on the result. Callers that declared a View become Activity, and imports that are no longer used get dropped: DrawerLayout and Gravity in SettingsTest, DrawerLayout in UpdateTest and Steps, and View in PushTest. Host gains DrawerLayout and Gravity.

One behavioural difference needs care. Callers that used the UpdateTest or Steps copies now get an extra 300 ms of pumping, and the loop may end earlier. Scheduled work, such as the progress text UpdateTest reads or the serial-id request in BackgroundTest, could now run at a slightly different point, so those assertions need a look. The existing suites are the test: they should pass with their assertions unchanged.